Several helper and screen classes that the main screen depends on have vague or generic method names: the user-info refresh, the VIP status check, the Bluetooth pen message handling and teardown, the player volume setup, and the video-player and question-parse launchers. Those names are being changed so each one says what it does. The main screen still calls the old names, so it has to move to the new ones. Behaviour must stay the same: login restore, resume, pen events, video launch, parse resume and teardown should all keep working as they do today.

In the main screen, a successful `restoreLoginState` calls `UserBiz.instance.refreshUserInfo`, and `onResume` calls `checkVipStatus`. The `PenNameHolder` subscriber passes the pen name to `BluetoothPenViewModel.bindPenName`. A video wrapper posts `PenFlagB` and `PenFlagA`, then opens `VideoPlayerActivity.start`. After `prepareSource`, the player setup calls `AliVodPlayerHelper.configurePlayerStateOf`. The resume path opens `ParseQuestionActivity.start` when the pen is parsing. The teardown that clears the pen MAC calls `BluetoothPenViewModel.release` before `releasePlayer`. The methods behind these calls are getting more specific names, probably in the same change set, and once they are renamed the old call sites no longer compile.

I am only updating call sites, not adding wrappers or keeping the old names as aliases. A second name for the same method would leave the vague name around for the next caller to pick up. The new names are `requestUserInfo`, `fetchVipStatus`, `handleBleMessage`, `startVideoPlayer`, `checkVolume`, `startParse` and `unregisterBle`. The order of calls stays as it is: the flags are still posted before the video screen opens, and `releasePlayer` still runs after the pen teardown. `PlayQuestionAudioActivity.start` keeps its name.

Some new names hint at different behaviour than the old ones. `checkVolume` sounds narrower than `configurePlayerStateOf`, and `handleBleMessage` sounds broader than `bindPenName`. I still need to check that each renamed method does the same thing and takes the same arguments. Any other callers of these methods elsewhere also need updating. A test should confirm that login restore requests user info, resume fetches VIP status, a pen-name event reaches the Bluetooth view model, a video wrapper opens the player after posting both flags, and teardown unregisters the Bluetooth pen.